When several pages fit on screen, the scroll handle's range label reads one page too many. For example, with two pages visible from page 3 it says "3 - 5" instead of "3 - 4". Near the end of the document it can also name a page that does not exist. The label should show only the pages actually on screen and never go past the last page.

In the multi-page branch, the end of the range is topPage + 1 + Math.round(pagesPerScreen). topPage is zero-based, so topPage + 1 is already the first visible page. Adding the rounded pages-per-screen on top of that counts one page too many. With exactly 2.0 pages per screen and topPage 2, it shows "3 - 5". Nothing caps the value either, so near the bottom it can exceed the document's page count. Rounding also means a third page that is only partly visible may or may not be counted, depending on whether the fraction is at least one half.

I'll compute the last visible page as topPage + ceil(pagesPerScreen) and clamp it to pdfView.getPageCount(). Using ceil treats any partly visible page as visible. For 2.0 that still gives "3 - 4", and for 2.3 it gives "3 - 5", which is right. The example comment above needs to match. The single-page branch and the correctPageNum path stay as they are. Tests should cover an exact integer ratio, a fractional ratio, and scrolling to the last pages, where the upper bound must equal the page count.